The cleanup runnable checks the closeables iterator for null through the unclear helper e8.j.d, and the helper takes its arguments in an odd order. The wanted outcome is that it uses the same readable, standard Kotlin null-check idiom as the rest of the codebase, so it stays consistent and easy to follow.

In CleanupRunnable, after the iterator is taken from callback.closeables, e8.j.d("iterator(...)", iterator) asserts that the platform value is not null. The name tells a reader nothing, and the message string comes before the value. The same cleanup is happening in the other files: e8.j.d becomes Intrinsics.checkNotNullExpressionValue, e8.j.e becomes Intrinsics.checkNotNullParameter, and p7.w_2.a becomes kotlin.Unit.INSTANCE. So here I call Intrinsics.checkNotNullExpressionValue(iterator, "iterator(...)") and add the import for kotlin.jvm.internal.Intrinsics.

I keep the check itself, including the message text, rather than dropping it. A null iterator should still fail fast with the same label before the while loop that closes each AutoCloseable. Behaviour should not change as long as the two helpers throw in the same way, and that needs a quick check. I also need to confirm that no other e8.j call sites remain in this file. A test should close a registered callback and confirm every closeable gets released and the wrappers are detached.